The hit and miss counters in MemoryDeduplicator are not reliable when several threads deduplicate at the same time. The counters are plain longs bumped with ++ outside any lock, so concurrent lookups lose increments and readers may see stale or torn values. The statistics feed performance monitoring and the hit rate, so undercounted or inconsistent numbers make the cache look less effective than it is. Counts should be exact under concurrent use and visible to any thread that reads them, without adding locking to the hot path.

Right now hitCount and missCount are plain long fields. The hit branch, taken after cached.equals(obj) succeeds, bumps hitCount with ++ outside the synchronized region. The miss path increments missCount after the synchronized block has closed. A ++ on a long is a read-modify-write, so two threads can read the same value and one increment is lost. A non-volatile long can also be torn on some JVMs, and a monitoring thread calling getHitCount has no guarantee of seeing fresh values.

One option is to move the increments inside the existing lock. But the hit path deliberately avoids holding the lock while it runs equals, and I don't want to make it heavier just to count. Making the fields volatile would fix visibility but not lost updates. AtomicLong gives atomic increments and visible reads without a lock, so I make both counters final AtomicLong fields, use incrementAndGet in the hot paths, and call get in getHitCount, getMissCount and getHitRate. LongAdder would spread contention better, but AtomicLong is simpler and good enough here. Other code that resets or touches these fields, if any, still needs a look.

getHitRate reads each counter separately, so the ratio is a snapshot that can be off by in-flight operations. That is fine for monitoring. The zero-total guard stays. A test should run many threads through deduplication and check that hits plus misses equals the total number of calls, and that the hit rate is 0 before any lookup.